Tests cannot set up or check the message screen's attachment state. The selected image, file, file and display names, board id and staff helper are all private, and so is the method that refreshes the send controls. That leaves the attachment rules unverifiable without driving the real file pickers.

Right now BoardMessageFragment keeps selectedImage, selectedFile, selectedFileName, selectedDisplayName, currentBoardId and adapterHelper private. updateSendControls is private too, and it disables typing and swaps the attach button for the clear button while any attachment is selected. A test can only get there by running the full picker flow. I could use reflection or a test-only subclass, but both are brittle. Instead I'll drop the private modifier on exactly those members, the same way the other fragments are being opened up. messageAdapter and refreshPending stay private because nothing needs them from outside. Reading currentBoardId before it is assigned still throws, because it stays lateinit, so tests must set it first.

A test should set a selection, such as a file with a name, and call updateSendControls. It should then assert that typing is disabled and the clear button replaces the attach button. After clearing every selected field and calling it again, the original controls should come back. Callers elsewhere probably need no change, but that is worth a quick check.